The charm-rank top-one layout in the room module no longer builds. It still calls the old helper names: RoomValueFormatter from room.utils.text, LevelBadgeUtil.Loader with its square and round badge loaders, GradeDrawableLoader.Loader, and the generic ImageLoader.load for the empty-state placeholder. The sibling rank views have moved to the renamed value formatter and the companion-based level-icon and grade APIs. This layout should use the same current helpers so the module compiles again. The badges, score text, VIP badge and empty placeholder should look and behave exactly as they do now.

Right now this layout formats rank.score through RoomValueFormatter.format. It loads the level badge with LevelBadgeUtil.Loader.loadSquare in one branch and loadRound in the other, each at size 20.0F with a Callback whose onLoaded sets typeView's background. It builds the VIP drawable with GradeDrawableLoader.Loader.load(context, vipLevel, 10). In showEmpty it puts skin_ic_default_round_dark_placeholder into headImage using ImageLoader.load. The related views, RoomCharmRankView, RoomCharmRankLayout and RoomPrestigeRankView, are moving to ValueFormatter in room.utils.format, to LevelBadgeUtil.Companion.loadCharmLevelIcon and loadWealthLevelIcon with OnLevelIconLoadListener, and, in RoomCharmRankLayout, to ImageLoader.loadPlaceholder for the placeholder. This file uses the same helpers, so it has to move with them or it breaks.

Mapping the calls is mostly mechanical. The one real decision is which level-icon loader replaces each badge call. I map the square loader to loadCharmLevelIcon and the round one to loadWealthLevelIcon. That matches how RoomCharmRankView swaps loadSquare for the charm icon, and how RoomPrestigeRankView uses the wealth icon for its self row. Probably the square-versus-round split was always charm-versus-wealth, but I still need to check which branch each rank type ends up in, so the icons don't trade places. I keep the 20.0F size and the onLoaded body as they are. GradeDrawableLoader keeps its arguments; only Loader becomes Companion. I could add Kotlin @JvmStatic shims so the old call sites keep compiling. I'd rather follow the other views, so every caller uses one set of names and no second set of aliases has to be maintained.

The VIP condition doesn't change. It still short-circuits on getUserVipInfo() being non-null, on vipLevel > 0, and only then on getOnOffStatus(18) from the room service. Because of that order, the service is still only looked up when a VIP level exists. For showEmpty, loadPlaceholder has to render a local drawable resource, probably as a circle, the way the removed call did. RoomCharmRankLayout makes the same switch, so the two empty states should stay consistent. I still need to check that it doesn't apply a different transform.

Any other file still importing room.utils.text.RoomValueFormatter, or using LevelBadgeUtil.Loader or GradeDrawableLoader.Loader, needs the same update; a project-wide search should catch them. For tests, the most useful checks are on rendered output. A fixed rank.score should format to the same string as before. Each rank-type branch should set typeView's background from the expected charm or wealth icon. A vipLevel of 0 or null vip info should leave vipImage hidden without touching the room service. showEmpty should show the placeholder, clear the head click listener and set the no-data name text.